The CMBC note-receivable send path has leftover clutter that makes it harder to read than it needs to be. It has a redundant (String) cast on a null argument, and the response is held in a temporary that is assigned inside a nested try and returned only after both try blocks close. The wanted outcome is the same behaviour with a flatter, more direct flow, in line with the cleanup across the sibling CMBC note classes.

Right now the method declares rspXml before the outer try-with-resources on the output stream and assigns it from super.recv(in) inside the inner try on the input stream. It returns rspXml only after both blocks close. The catch clauses around the streams record the error with setThrowableAfterSend, and the one on the output stream returns null. Returning super.recv(in) directly from the inner try removes the temporary and its final return. Try-with-resources still closes both streams before the method exits, so this changes nothing. The cast on null in packerUtil(bankRequest, (String)null) is a different matter: if packerUtil has overloads whose second parameter types could both take null, dropping the cast can make the call ambiguous or pick another overload. That still needs a look before I drop it.

After the change, every path through the nested try must still end in a return or a throw, or the compiler will complain. I'll check that before relying on it. The sibling classes get the same treatment. A test should pin down that a normal response comes back unchanged, and that a failure while receiving still sets the throwable-after-send and returns null.